The version-check ping in the main screen's background thread builds its request from a package name and version typed directly into the string, even though the app's config class already holds both values. If the package or version changes in the config, the ping keeps reporting the old values. The config field for the package name is also misspelled, the handler field name is misspelled, and the interstitial ad listener uses meaningless parameter names. I want the ping to always report what the config says, and I want these names cleaned up so the code reads clearly, with no change in behavior otherwise.

Today the background thread in MainFragment sleeps for two seconds, then sets a local pkgName to the literal package string. It builds the ping URL by concatenating that local with a hard-coded "1.0" for the version. It logs the URL, opens an HttpURLConnection with a 60-second timeout and a GET request, and reads the body only when the response code equals the literal 200. MyConfig already exposes the same package string and "1.0" as static finals, so the duplication is the real problem: the two copies can drift apart silently. I'll build the path from MyConfig's package field and MyConfig.version. While I'm there I'll compare against HttpURLConnection.HTTP_OK instead of the bare 200, which has the same value but reads as intent.

The config field is currently spelled packgename. Referencing it as-is would carry the typo into new code, so I'm renaming it to packageName in MyConfig. That rename has to be checked across the project, because any other reader of packgename will stop compiling. A compile error is the desired signal here rather than a risk. The handler field handlerversoin gets the same treatment and becomes handlerVersion. Its one send site, where the version info is posted with UPDATE_TAG, needs updating too, and I should search for any other uses. In show_big_ad, the AdListener's arg0 and arg1 become ad and error. The only logic involved is onReceiveAd comparing the ad to interstitial before calling show(), and that comparison keeps the same meaning.

Since MyConfig currently holds the same two values that were inlined, the resulting URL should be byte-for-byte identical. A test, or simply checking the logged "path" output, should confirm the ping string matches what it was before. A second check should confirm that changing MyConfig.version is reflected in the request.